The exit-scene test in ModuleMediaSceneHelperTest expects an ad scene to be shown up to its daily limit. It depends on whatever audit configuration happens to be stored, so it can run as the audit version, where no ads show. It should pin a version that shows ads so the result is deterministic.

The test aSceneShownUpToItsDailyLimitAndAskedAgainWithinFiveSecondsGoesStraightOn builds an Activity, sets today's show count for the "exit" scene to 1 through YouthSpUtils, and checks that asking again within five seconds goes straight on. The scene helper probably checks an audit-version setting before it considers daily limits. When the app counts as the audit version it probably skips ads entirely, so the test would then pass or fail for the wrong reason. Nothing in the test sets that config, so the outcome rests on defaults or on state left by other code.

I want to write the config in the test itself, before the Activity is built. I put an "audit_config" JSON with android_verify_version set to 0 into the "app_config" store, using YouthSpRepository so it goes to the same storage the production code reads. I still need to check that a verify version of 0 never matches the current version code. Only the test changes.